The live player has two problems. First, when a live stream opens, the room's online count is not fetched for the right room, because the live URL triggers that request before the room id is known. Second, the once-per-second thread that refreshes the live time display keeps running after the player screen is closed, posting to a handler whose activity is gone. The wanted result is that live viewing shows the correct room's online count from the start, and that leaving the player stops the live time updates.

In onCreate the activity hands the controller the video URL and name first, and only then calls setRongRoomId when videoId is non-null. Giving the controller a live URL makes it ask for the room's online count straight away, so with this order the request runs while the room id is still unset. The fix is to set the room id before the URL and name, keeping the null check on videoId, and to leave a short comment saying why the order matters so it does not get swapped back. I would rather fix the order here than teach the controller to delay or retry the count lookup. That would mean new state inside the controller for something a simple call order solves.

The live clock is an anonymous Thread that is created and started in one step, and nothing keeps a reference to it. onDestroy releases the surface and renderer and clears mUIHandler's pending messages, but the thread itself keeps looping, so it can keep posting time updates after destruction. I will keep it in a liveClock field and interrupt it in onDestroy, after the handler is cleared. Its body already sits in a try whose catch only prints the stack trace. If the loop sleeps between posts, the interrupt probably surfaces there and ends the thread, but I still need to check that the catch sits outside the loop. liveClock stays null when the live stream has not started (the toast branch), so the interrupt needs a null guard.

Tests should check two things. With a video id and a live URL, the online-count request must carry that room id. After the activity is destroyed, the clock thread must stop and no further time updates may reach the display.